The popup code is moving to a shared helper package and the old popup-methods class is going away. The navigation drawer's contact item must still open the communicate dialog, with no dependency on the old class.

Right now, when the drawer's item_iletisim entry is selected, NavigationDrawerMethods calls commonMethods.showPopupsMethods.showCommunicateDialog(pAddDialog). That field was typed as ShowPopupsMethods, built from commonVariables. In CommonMethods it now becomes the new PopupHelper, constructed with the activity. The other call sites are moving to the Helpers classes in the same way. Code that still goes through the old popup-methods type will break or route through the wrong object.

I will call the helper's static showCommunicateDialog directly and pass it the drawer's activity and the existing pAddDialog. I could keep going through commonMethods.showPopupsMethods, since that field still exists. But the static call removes the indirection and no longer relies on commonMethods being fully set up when the menu fires. The activity reference has to be non-null at that moment, which probably holds because the drawer lives inside it. pAddDialog is passed through as before.

I also need the import for the helper. It is worth checking any other drawer cases that use showPopupsMethods. A test should confirm that selecting the contact item shows the communicate dialog.